The video player reports study time to its listener for every video it plays, including plain full-screen videos that should not count as study. Callers need a way to turn study-time keeping off for a single playback. That way such videos stop producing time reports, while course videos keep reporting as they do today.

Right now keepTime() reports whenever a studyTimeKeeperListener is set and jzDataSource is not null. It sends onTimeKeep with the current position, or with the full duration once videoFinishFlag is set. Nothing lets a caller say "this playback is not study", so a plain video played through the same AGVideo instance still has its time logged. Clearing the listener for those cases would work too. But the listener is probably wired up once by the owner, and callers would then have to restore it afterwards. A per-instance boolean fits better, next to tinyEnable and fastForwardFlag with a setter.

It defaults to true, so existing callers behave as before. The check sits in keepTime() itself, so every path that ends up keeping time honors it, including the finish report. I still need to check where keepTime is called and whether the flag should reset when a new source is set. For now it persists until the caller changes it. A test should confirm that onTimeKeep never fires with the flag off, even at video end, and that it still fires with the flag left at its default.